The text-rendering helpers are called by names that hide what they do. The call that fetches a string by id into a buffer, and returns it, reads as if it sets text. The same fetch goes under another name elsewhere. The font-selection, line-height and width calls are vague too. In the tutorial overlay, one banner rectangle takes its vertical position from a field whose name suggests a horizontal grid edge. I want these call sites to read correctly, with one consistent name per operation and nothing on screen moving. Then the drawing code can be reasoned about without chasing each helper.

The tutorial drawing code in TutorialManager talks to the Font helper through four calls besides `drawText`. `Font.select` takes a drawable. `Font.height()` is used both to offset sprites from the bottom of the screen and to size the flashing tooltip box. `Font.setText(id, buffer)` fills a buffer with string `id`. `Font.textWidth` measures a buffer. The expression `Font.textWidth(Font.setText(73, Util.emptyText))` makes it clear that `setText` returns the filled buffer, so it is a lookup and not a setter. DialogScreen does the same lookup under `Font.loadText`. So the single operation "get string by id into this buffer" has two names, and neither says "get".

The cause is just naming drift in the Font API. I'm settling on one vocabulary and moving every call site to it. The font selector becomes `setFont`. The per-line height becomes `lineHeight`, which says it is a line metric and not a screen dimension. The width measure becomes `stringWidth`. Both `setText` and `loadText` become `getText`. I considered leaving the old names as thin aliases that forward to the new ones, which would keep the edit small. But then there would still be two or three names for one thing, which is exactly the confusion I'm removing. A straight rename at each caller keeps one name per operation, and the compiler points out any caller I miss.

The arguments and their order must not change anywhere. The string ids (103, 121, 122, 143, 73) stay the same. So do the anchor value 33, the `- 45` offset, and the `>> 1` halving of the line height. The tooltip rectangle in the tasks[_sel1][8] branch must keep its geometry. That is `lineHeight() >> 1` plus 22, plus 11 per step of `tasks[_sel1][8] - 1`, with a height of `lineHeight() - 3`. The comment above it describes the 11-pixel step and should still be accurate afterwards. The slot-17 check `< 7` and the `frameCount / 2 % 2` blink stay as they are.

In `drawBannerBottom` the rectangle gets its second coordinate from `GameScreen.gridRight`. By the usual drawRect(x, y, w, h) order that is a vertical position, and a name ending in "Right" reads as a horizontal edge. The value it should carry is the y of the last row, so I'll refer to it by a name that says that. I still need to check in GameScreen that the field under the clearer name holds the same value `gridRight` does now, so the yellow banner (colour 16776960, 28 by 8) stays in place. I'm not going to touch the first argument, `headerY - 11`, in this pass.

This is one piece of a broader renaming sweep. DialogScreen's `loadText` calls move to `getText`, and the Unit and Actor files get their own field and method renames at the same time. Every other Font caller in the project has to be updated too. The compiler will catch any stragglers once the old names are gone from Font itself. Any reflective or string-based lookups of these names would not be caught that way, so a quick text search is worth doing.

For verification, the build has to compile with no references to the old names left. Beyond that, the behaviour to pin down is visual equivalence. The tutorial prompts for strings 103, 121, 122 and 143 should draw at the same positions. The modifier sprite should sit `lineHeight()` above the bottom edge. The blinking tooltip box should keep the same width and row offsets for several values of `tasks[_sel1][8]`. The banner rectangle should appear where it does today. Comparing screenshots of those tutorial steps before and after is the most direct check.